The settings implementations such as the reader ad reversal v430 config can be read and updated from different threads at once. That can leave the in-memory cache and persisted preferences inconsistent, or hand out a half-updated model. Reads and updates should behave as if serialized. This should hold across every generated settings config, not just this one.

Right now getModel marks the key as exposed through mExposedManager and then checks mCachedSettings, filling it on a miss. updateSettings gets SettingsPreferences and, when the update is null, goes looking for a payload in the cached entry or the default loader. Neither method coordinates with the other. So a read that runs during an update can see the cache in an in-between state, or repopulate it with stale data just after the update cleared or replaced it. I'm probably dealing with a plain map here, which is another reason not to rely on it for ordering.

I'll make both methods synchronized on the instance. A concurrent map alone would only protect single operations, not the check-then-populate sequence in getModel or the multi-step write in updateSettings. Instance locking is the simplest change and is the same in each sibling config class, so I apply it to all of them. Exposure marking stays inside the lock and still runs on every read, before the cache check. If I write a test, it should race getModel against updateSettings and assert that no read ever returns a value mixing old and new settings.